Setting a security code doesn't work end to end. The confirmation screen opens the setting screen again instead of finishing the flow, and nothing ever sets the code. The order should be: enter the SMS code, choose a code on the setting screen, then retype it on the confirmation screen. If both entries match, the code should be set on the server and the user marked as having one, so the screen closes.

Right now SecurityConfirmActivity copies whatever is typed in inputEdit into `code`. A tap on confirmText, debounced at 3000 ms, routes to sb/security_setting and carries only phoneCode. The typed value is dropped, so the confirmation screen is really a middle step and never sends a request. SecurityConfirmHandler already has the final step: it validates the 6-character input, checks phoneCode, compares the input against `code`, calls setSecurityCode and handles the result. Nothing in the activity calls it, though. Its field accesses also don't match the activity, since it reads codeInput, delegatedProperties and getValue.

I'll make this screen the last one and have the confirm click call SecurityConfirmHandler(this, 0). To do that, the handler needs access to `binding` and `code`, so both stop being private. The text listener goes away, because `code` now has to hold the value the setting screen passed in, and overwriting it with the retyped text would make the comparison always succeed. The phone screen must route to security_setting instead of security_confirm, and the handler should read inputEdit and the plain properties. How the setting screen passes `code` forward still needs a look. A test should go through the full flow with two equal entries, then check that UserSession reports a code is set and that the server accepts that code.